The files-sharing job test for the service chat only checks that `createServiceChat` opens a `TeamMessageActivity`. It never checks that the opened team really is a service-chat team. A regression could then open an ordinary team chat and still pass. The test should confirm the team's identity.

Right now the test calls `AppRun.call("IntentModule", "createServiceChat", "{}")` through `followIntent` and captures the intent that gets started. It then asserts only that the component class is `TeamMessageActivity`. Any team chat opened by mistake passes that check. So this part of the flow is only half tested.

`ServiceChatManager` already decides whether a team id belongs to a service chat. The cheapest strong check is to pass the intent's "account" extra to `ServiceChatManager.isServiceChatTeam`. That ties the test to the app's own definition instead of copying its rules into the test. I need to import `ServiceChatManager` in the test. I am assuming `TeamMessageActivity` carries the team id under the "account" key, and that the manager knows the team right after creation. Both still need a quick check. If the extra is missing, the check returns false or throws, and either way the test fails, which is what it should do.